Every test class has to remember its own @After that ends the app process, and the classes disagree on how: some call AppTestSupport.endProcess(), some MainTabs.endProcess(), and some also close forums first. One forgotten teardown can leak state into later tests. Cleanup should happen automatically after every test.

Right now DeleteReasonTest has a tearDown that only calls AppTestSupport.endProcess(). Across the suite the same boilerplate appears in different forms. ForumHomeTest, ForumSearchTest and ModeratorVoteTest call Shown.closeForums() before AppTestSupport.endProcess(). GroupInviteTest, GikiTest, CreateGroupTest, EventDetailTest, GuildCacheTest and PrivateChatSettingTest call MainTabs.endProcess() instead. That spread is the real problem: how much gets reset depends on which variant a class happened to copy.

I'd rather run this cleanup in one place that every test passes through, most likely the shared test runner these classes already name in @RunWith, than keep fixing per-class methods. That shared cleanup has to cover the union: closing forums, plus whatever both endProcess variants reset. It also has to run when a test fails. Each class then drops its tearDown and any imports left unused, such as org.junit.After, and MainTabs where nothing else uses it. A test should show that state left behind by one test, such as an open forum or a running process, is gone before the next test starts.